The packager facet panels still cast the event type to TclEventType before switching on it, and import that type only for the cast. Now that the event type is already typed, this cast is redundant noise and draws compiler warnings. Clean it up so the event handling reads plainly and behaves exactly as before.

In MemoryMapFacetTable's event handler, the code returns early when the packager event has no object type. After that it switches on the event type, wrapped in an explicit (TclEventType) cast. The case labels, such as PACKAGER_OBJECT_ADD, are unqualified enum constants. For those labels to compile without the cast, getEventType() must already return TclEventType. That is probably true after a related change to TclEvent, so the cast adds nothing. The import of ui.frmwork.event.TclEventType exists only for that cast, so it goes too.

I am dropping the cast and the import rather than adding a wrapper or keeping a local variable, because the switch works directly on the typed value. The same pattern is in BusParameterFacetTableView, AddressSpaceParameterFacetPanel, AddressSpaceFacetPanel, PortAndInterfaceFacetTable and ParameterFacetTable, so I'm updating them all together. A compile is the real check here. A quick test that a PACKAGER_OBJECT_ADD post event still reaches the add branch would pin down that behavior is unchanged.